The animator listener classes attached in FuseResultPage's report and artificial-service animations have names that do not say what they do. They are named for one animation step, but each really drives a particular view: the report area, the artificial layer one, the artificial container and the artificial layer two. Rename them after the view each one manages, without changing any animation behaviour, so the sequence is easier to follow and maintain.

The report width animation gets a ReportCloseListener. The artificial sequence plays three animators in order through playSequentially. An alpha animator fades mArtificialContent and mArtificialGo and gets an ArtificialFadeListener. A width animator, running from screen width minus 24dp, gets an ArtificialMoveListener, which also receives context. A reveal animator sets mArtificialLayerTwo's alpha and gets an ArtificialRevealListener. The names describe motions (close, fade, move, reveal), but what each listener likely does in its callbacks is show or hide a specific view group. I rename them ReportListener, ArtificialLayerOneListener, ArtificialContainerListener and ArtificialLayerTwoListener so each name matches the view it handles. That also fits the mArtificialLayerTwo field the last animator drives. The constructor arguments stay as they are: the page for all four, plus context for the container listener.

The class declarations live elsewhere, probably as nested or top-level classes near this page, so they have to be renamed in the same step. I also need to search the project for other references and for any subclass of this open class that uses the old names. Nothing about timing, durations or callback bodies should change. A test or quick manual run should confirm that the report collapse and the three-step artificial sequence leave the same views visible, at the same alpha, as before.